On the event detail screen, the apply button does not show "already applied" or "under review" for events where the user has already enrolled or whose enrollment is being audited. The button should reflect the real enrollment status, so users do not try to apply twice.

The apply-button branch compares EventConstant.ENROLLMENT_STATUS_APPLIED and ENROLLMENT_STATUS_AUDITING against detail.getEnrollment_status() with ==. Those two constants have an equals method, so they are objects, probably strings. With == the check compares references, not content. A status value parsed from the server response is a different instance from the constant, so neither branch is likely to match. The code then falls through to the man-number and remainder checks, and the button keeps its normal apply state.

I'll switch both checks to equals and call it on the constant. A constant receiver doesn't throw when getEnrollment_status() returns null, which can happen if the field is missing. The already-ended check still comes first and is unchanged. I still need to confirm that the constants and the getter really have matching types in the other files, and to look for other == comparisons against these constants. A test should build a detail with a future etime and a status string built at runtime that equals each constant, then assert the matching button text.